The view-binding classes, FaceRecViewAllBinding among them, look up each child view through a helper called a_2.a from a package named v1. The helper's name says nothing about what it does, so anyone reading or debugging a binding has to go and find it. These classes should use the standard view-binding child lookup from the AndroidX library instead, so the code reads like ordinary view binding and depends on a known, documented API. The behaviour must not change: the same views are found, and the same missing-view handling applies.

Right now the static bind method of FaceRecViewAllBinding runs inside a labelled missingId block. For each child it sets id from ViewIds, calls a_2.a(rootView, id), casts the result to the field's type (ChipGroup, MaterialButton, ConstraintLayout, TextView, ImageView, RecyclerView, SwipeRefreshLayout), and breaks out if the result is null. headBar is the one view kept as a plain View, and HeaderBarBinding.bind(headBar) then wraps it. The only thing I object to is the helper. Its name is unclear, and the v1.a_2 import ties the file to a class whose contract I have to look up.

I want the file to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library call meant for this job. It returns the matching child or null, which is exactly what the null checks expect. The fix is to change the import and replace every call site. The casts, the null checks and the order of the id assignments all stay as they are.

I could leave a_2 in place and add a comment, or wrap it in a local helper with a better name. A comment does not remove the dependency. A local wrapper would be one more class doing what AndroidX already does. Other binding classes are being converted the same way. DoorbellFragmentBinding takes the import. WifiSetupBinding and SubscriptionNewBinding use the fully qualified name inline. For this file I will use the import, because it already imports everything else at the top. SubscriptionNewBinding also switches its field type from HeadBarBinding to HeaderBarBinding. This file already uses HeaderBarBinding, so that part does not apply here.

Some behaviour has to stay put. The comment says id is updated before each lookup so that after a break it names the view that was not found. That only holds if every assignment stays ahead of its lookup, and I am not moving any of them. The cast comes before the null check, as the comments in the sibling classes describe. A null passes through the cast and still reaches the break, while a view of the wrong type throws ClassCastException instead of the missing-view error. Both of those stay the same. headBar stays uncast and still goes to HeaderBarBinding.bind. I am assuming a_2.a and findChildViewById behave the same for a missing child, returning null. That is probably true given how the null checks are written, but I should confirm it before relying on it.

Beyond this file, the build has to include the AndroidX viewbinding artifact, so I need to check the module's dependencies. Further files that call a_2.a also need converting. Once nothing references v1.a_2, it can probably be deleted, but I need to search for remaining callers first.

A test should inflate the face-recognition view-all layout and bind it, then check that each field is non-null and has the expected type, including the nested headBar binding. A second case should bind against a root that lacks one of the ids, for example selectAll. It should check that the error for a missing view names that id, which confirms the id-before-lookup order still holds.